The Recover screen is hard to work with and falls short of the guide's jobs. Its calls into the base, ad, dialog and permission libraries go through names whose meaning is unclear. The list ignores the type, size and folder filters, and the scanning ring never turns. Nothing announces when a scan finishes, and the exit and sort popups are wired oddly. I want the screen to do those jobs: show the filtered results, animate the scan, report the finished count, keep the free-quota, VIP and audit rules, and finish the screen if permission is refused.

Today the fragment wires everything through calls whose names say nothing. VIP status comes from l_2.L, audit mode from com.ahzy.common.util.a_2.b(), and window setup from f3.g_2. Dialogs are built through b_2.a with single-letter setters such as E, h, j, f, g and D, and navigation goes through com.ahzy.base.util.d_2. The permission request builds a config, forces config.L to false and then branches on it. It throws a NullPointerException if the request has no activity, and only then picks one of two helper classes. The adapter also subscribes to viewModel.mediaList, which is the raw scan result, so whatever the filters do never reaches the list. The scanning animator runs, but nothing applies its angle to the ring image.

The root cause is that the screen talks to its libraries through opaque entry points, and the list is bound to the wrong flow. I map each call onto the readable API that does the same job. VIP becomes AhzyLib.getUserInfo(...)?.mStatus == true, audit becomes AuditUtil.isAuditing, and window and status-bar setup go through ActivityBootstrap. Dialogs become bindDialog with dimAmount, widthScale, cancelable and cancelOnTouchOutside, and launching becomes Navigator with extras. The null-safe comparison matters here, because a missing user record has to count as not VIP rather than crash. For permissions, a single requestFromFragment call replaces the L branching. It takes getRecoverPermissions, a prompt text and a refusal callback that finishes the activity, which keeps the rule that the screen cannot run without the grant.

I could keep the inline lambdas for item clicks and dialog setup, since the code already uses them. Instead I move them into small named pieces: MediaSelectClickListener, GainDialogConfigurer and ExitDialogInitializer. The exit dialog's confirm needs to reach the base class's showBindDialog from outside, so I expose that as resetState. Cancel only dismisses the dialog. The sort popup's close button simply dismisses the popup, and the item click lambda now takes the item from the third parameter, to match the adapter's callback order. I rename showSimpleListPop to showSortPopup and take a List, so callers can pass an immutable list. The item layout becomes fragment_recover_item. I also make rewardHelper a public Lazy so other pieces can reach it, which probably means existing callers need .value. The companion gets the name Launcher.

A few new behaviours get added. I observe progressLive to set the rotation of ivAnim. I launch ShowFinishDialogCoroutine so the finished dialog shows the count when the scan ends. The adapter submits filteredMediaList, and the quota check reads freeCount instead of remainingFreeCount.

Other files have to move with this. The generated binding drops the helper string-concatenation calls and imports bindDialog and dialogdata.DialogContent, and its select-all comment now refers to filteredMediaList. The view model must expose filteredMediaList, freeCount, filterMedia and the filter fields. dialog_exit with DialogExitBinding needs to exist, and I still need to check every caller of the renamed popup method.

Tests should pin down several things. Each scan label finds files only in its own folders and of its own type, and the scan ends at schedule 100 with a matching count. The type, size and folder filters and the sort order decide what the list shows. The finished dialog shows the count. The quota dialog opens when a non-VIP user outside audit mode has fewer free uses than the quota, and then oK never runs. The exit dialog leaves the screen only on confirm, and refusing permission finishes the activity.